On the legal-representative change screen, retaking the ID front or back photo keeps the name, ID number or validity dates read from the earlier photo whenever the new photo cannot be read. The old reading then sits beside the new picture and can be submitted as though it came from it. A failed reading should leave that side's fields empty. A response that cannot be parsed should tell the user something went wrong instead of failing silently.

In `scanCard` the dialog opens, the image is posted, and the fields are filled only when the result is "1" and the side matches. For "id1", a front reading fills `et_name` and `et_id_number`; for "id2", it fills `valid_kaishi` and `valid_jieshu`. Several paths do not fill them: onError, a non-"1" result, a wrong side (whose comment says only the name is cleared), and a `JSONException`. On each of these, the previous values stay, apart from the name on a wrong side. I could clear the fields in every failure branch, but some branch would probably get missed. Clearing both fields for the side right after the dialog shows covers every outcome at once, and a successful reading simply fills them again. The "card1"/"card2" types keep their current behaviour. The wrong-side comment needs rewording to say the fields stay empty. The `JSONException` catch only prints the stack trace, so I'll add a short "查询交易出错" toast there, matching similar catches elsewhere.

A test should read a front and then a back, then retake the front with a blank photo and wait for a toast. Name and number must then be empty. Submit should then be refused with "请上传身份证人像面", and the merchant's needChangeCrp must still be "1".